The in-app notification shows its marker image as an empty, transparent square. The marker layout is measured and laid out, but its content never reaches the image. The notification should display the rendered marker view so users can see what it refers to.

Right now the code measures markerLayout with unspecified specs and lays it out at its measured size. It then creates an ARGB_8888 bitmap of that size and hands it to image.setImageBitmap before crouton.show(). The view itself is never rendered, so the bitmap stays fully transparent. The fix is to draw markerLayout onto a Canvas that wraps the bitmap, right after creating it and before setting it on the image. That needs the android.graphics.Canvas import, and the misleading comment should say the view is now drawn.

Calling draw() right after layout() is enough for a view that is detached from any window. Attaching it or using a drawing cache would be heavier and is not needed. One edge case still needs a look: a zero measured width or height makes createBitmap throw, and this step does not guard against that. A test should check that the resulting bitmap holds non-transparent pixels from the marker.